AppearanceTracker still imports BaseModel from the old script.models package and builds its cloner as com.rits.cloning.a, calling cloner.a. The model classes have moved to the core package and the cloning library exposes Cloner with deepClone. The tracker needs to match both so it compiles alongside ScriptTimeline and ScriptManager.

Right now the tracker holds a com.rits.cloning.a and walks the appearings list. For each item where tryStartAppearing succeeds, it adds cloner.a(appearing) to result.appearing. Otherwise, if tryStopAppearing succeeds, it adds the clone to result.disappearing. The comment says each entry is the clone taken after the flag update. None of that changes. I only need the field type to be com.rits.cloning.Cloner, the calls to be deepClone, and BaseModel to come from com.taobao.ugcvision.core.script.models. I'll also fix the comment so it names deepClone. ScriptTimeline and ScriptManager are moving the same way, and in ScriptTimeline cloner.a becomes deepClone with the same argument, so I'm treating it as a rename and not rewriting the cloning.

Not every model moves. The files being changed still import SceneModel, ScriptModel and PostProcessModel from the old package, so in other files I should repoint only the imports that have moved. Any remaining users of com.rits.cloning.a or the old BaseModel path still need a check. A test should confirm that appearing and disappearing hold deep copies, not the original instances, and that the copies reflect the updated flag.